Checkout crashes when a cart ticket or merchandise item has no value for memberEcouponAvailable. This happens when the server omits that field. The e-coupon requirement check before checkout should simply skip such items, treating them as not requiring a coupon. Items that do have the value 2 should still be blocked when they don't have exactly one e-coupon per unit.

Before checkout, the cart fragment walks the ticket events and then the merchandiseEvents. For each CartTicketDto it compares memberEcouponAvailable == 2 and checks that usedEcoupons.size() matches quantity. If they don't match, it shows the cart_ecoupon_require_dialog. The crash on a missing value suggests memberEcouponAvailable is a boxed Integer. When it is null, comparing it to the int literal unboxes it and throws a NullPointerException, so the whole checkout path dies. This is probably because some items come back without that field.

The smallest fix is to guard each comparison with a null check before the == 2 test. I have to do this in both loops, tickets and merchandise, since they share the same condition. Null then behaves like "not required," which matches how every value other than 2 is already handled. I could make the DTO field a primitive with a default, but that changes parsing for every user of the class. I could also use Integer.valueOf(2).equals(...), but the explicit null check reads more plainly next to the existing code. Package handling stays unchecked, as the comment says. usedEcoupons could also be null, and that probably still needs a look. A test should cover three cases: null memberEcouponAvailable proceeds without a crash or dialog, value 2 with a coupon mismatch still shows the dialog, and value 2 with matching counts passes.